The chat message and bubble contracts that the journey message bubble implements now declare Kotlin properties instead of getter and setter methods. They also add a few members, such as copying fields from another message, an animation layout and a buttons list. The journey bubble still overrides the old methods, so it no longer matches the contract and the module stops building. It must conform again like the other bubble types, while keeping its current behaviour: the same values, the same equality, hash and string output, and read status that is never shown.

Right now JourneyMessageBubbleData keeps almost everything in private constructor fields and exposes it through a long run of explicit overrides. These include getOwner, getTimestamp and setTimestamp, getBubbleColor and setBubbleColor, getDeliveryStatus and setDeliveryStatus, and so on. Fixed answers come from methods as well: getTtl gives 0, getZiaBaseMetaData, getTopLevelMessages and isExpired give null, and shouldShowReadStatus gives false. That shape fits an interface built from accessor methods. The contracts now declare properties, and the neighbouring classes (the journey response bubble, the audio and doc bubbles) are moving their constructor parameters to override val and override var. This class has to do the same, or it overrides members that no longer exist.

The cleanest fix is to put override on the constructor parameters themselves and drop the hand-written accessors. Keeping private fields with matching properties on top is not an option, because a private constructor val with the same name as an inherited property clashes with it. Pure boilerplate accessors would also give nothing back. Fields whose values are fixed in this class become read-only properties with getters: ttl, ziaBaseMetaData, topLevelMessages, isExpired, shouldShowReadStatus and subtitle. The four mutable non-constructor fields (deliveryStatus, bubbleLeftIconPopUp, bottomContainerData, deliveryStatusColor) simply become override var.

lastMessageInCollection and lastMessageInWindow need more care. equals, hashCode and toString refer to these private backing names. So I keep those fields and expose them as isLastMessageInCollection and isLastMessageInWindow, through a custom get and set that forward to them. That leaves the comparison code alone. interactiveOptionsLayoutConfig stays private, because the contract now wants it as animationData. I return it from there, and buttonsData returns null, which matches the buttonsData=null that toString already prints. The old title accessor is now expected as firstMessageTime. The name is unclear, but it is what the contract asks for. The element type in that cast becomes ZiaLabelText, read through getText(). Since topLevelMessages is always null here, the lookup probably always gives null anyway.

The contract also needs copyFrom(ChatMessageData). Rather than write a field-by-field copy here, I delegate to SeparatorMessageData.SeparatorMessageHelper.copyFields. The journey response bubble now implements SeparatorMessageData, so that helper is probably the shared copy logic, and keeping one copy of it avoids drift between classes. What exactly it copies, and whether it accepts this class's mutable fields, still needs a look.

There are a few edge cases. timeData becomes RichTextData? to match the contract, so any caller that assumed it was non-null needs checking. The method that sets hasPrimaryUserRead to true stays as it is, and it still only ever sets true. Inside hashCode and toString, calls such as getTtl() and getTopLevelMessages() switch to property access. The values are the same, so the hash steps and the string text must not change. That includes the zero slots and the literal null and false entries. The remark that changing the timestamp moves compareTo order still holds, even though the setter is now implicit.

A test should build one instance and check the following. equals and hashCode match those of an identical instance, and toString has the exact same format. Assigning through the properties (timestamp, bubbleColor, deliveryStatus, the last-message flags) changes the values read back and feeds into equality. ttl is 0, shouldShowReadStatus is false, and isExpired, subtitle and buttonsData are null. firstMessageTime is null. animationData returns the layout config that was passed in. copyFrom brings over the fields the shared helper handles.